The contacts MVP contract has inconsistent nullability. The search string is read as nullable but `getContacts` demands a non-null one, and `swipeContact` accepts a missing contact id even though a swipe always targets a contact. Callers end up converting and checking values they shouldn't need to, so the contract's types should match actual usage.

Today the presenter contract exposes the search text through a Java-style `getSearchString()`/`setSearchString()` pair typed `String?`. Yet `getContacts(search: String, ...)` rejects null. So anything that feeds the stored search back into a fetch has to coerce it first. `swipeContact` goes the other way: it takes `contactId: String?`, which pushes a null check into the presenter for a case that makes no sense, since a swipe with no contact behind it is meaningless.

I plan to replace the accessor pair with a single non-null `var searchString: String`, which is the idiomatic Kotlin shape. I'll also let `getContacts` take `String?`, so a missing search is handled in one place, and make `contactId` non-null for swipes.

Implementations now override a property, so the presenter probably needs an empty-string initial value. Any caller that sets the search to null or swipes with a null id must resolve that earlier. The presenter also reads `mvpView.isSwipeStart` as a property rather than a call, and the View declaration it depends on still needs a look.

Tests should pin down three things: that the search starts empty, that `getContacts(null)` behaves like an empty search, and that swipes carry the id through.